The version check at startup reads the server's version over the network on the calling thread, which from onCreate is the UI thread. App launch blocks until the server answers, and on newer Android this kind of network access on the main thread is not allowed. The check should run in the background so the activity starts without waiting for the server. When the server reports a newer version, the update dialog should still appear on the UI thread. The tests should keep proving both the dialog case and the no-dialog case.

Right now MyAutoUpdate.check() opens the URL connection and reads the response one byte at a time. It parses the body with Integer.valueOf and calls showUpdateDialog() if the server version is newer, all synchronously. It returns true both when it shows the dialog and when no network is available. I'm moving the fetch and parse into an AsyncTask: doInBackground reads the version, and the dialog is shown back on the UI thread. That means check() can no longer know the outcome. It returns true only when there's no network, so the javadoc has to change to match. I also close the stream in a finally block, which the current code never does.

The tests in MyAutoUpdateTest assume the request has already happened by the time launch() returns. theSameVersionShowsNoDialog even asserts the request count before looking for a dialog. With a real background executor the tests would race the server. So in serve() I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Background work then runs only when the test asks for it. updateDialog() becomes an instance method that calls background.runAll() and then idles the main looper, so the post-execute step that shows the dialog actually runs.

The tests should pin down the new ordering. Right after launch, the server has received no CHECK request, which proves startup doesn't wait on the network. After updateDialog() the newer-version test still sees the dialog. In the same-version case there is still no dialog, and the request count is 1, checked after the background work has run rather than before.